The vote-tab test that checks what happens when the season request fails does not work as intended. It turns off the network before the app is even launched, so it does not isolate the failure of the vote tab's own request. It also selects the vote tab by clicking the tab's indicator view, which does not work under Robolectric. The test should launch the app normally, then take the network down, then open the vote tab, and check that the network dialogs appear and that reconnecting asks again. The test file should also be tidied.

Right now `aFailedSeasonRequestShowsTheNetworkDialogAndReconnectAsksAgain` saves the current default socket factory into `network`. It then installs an anonymous `SSLSocketFactory` whose every `createSocket` overload throws an `IOException`, and only then calls `openVoteTab(null)`. That helper launches `MainActivity` and selects the vote tab. After that the test waits until `networkDialogs().size() == 2` and checks each dialog's message against `txt_custom_alert_contents_network_error`. The trouble is the order. Because the network is already dead when the activity launches, whatever the launch itself requests also fails. The dialogs the test counts may then come from the launch and not from the vote tab's season request, and the count of two stops meaning what the test name says.

The fix for the order is to call `launch(null)` first, while the network still works, so the app starts cleanly. After that I save `network` and install the failing factory, and only then select the vote tab. The save still happens before the replacement, so whatever restores the saved factory later, probably a teardown, gets the real one back. I need to check that the restore still runs when the test fails partway, because a factory left in place would break other tests.

The second problem is `selectVoteTab`. It does `main.tabHost.getTabWidget().getChildTabViewAt(1).performClick()`. Under Robolectric the TabHost keeps its tabs but not their indicator views, so that lookup probably gives nothing to click and the helper fails before any request is made. Calling `main.tabHost.setCurrentTab(1)` and then `idle()` selects the same tab through the host itself. It does not depend on indicator views being built. I could instead make Robolectric build the indicators, but that means fighting the shadow for no gain, because the test cares about the tab becoming current, not about the click on the indicator. I'll add a short comment on the helper saying why it goes through the host. `openVoteTab` uses the same helper, so every other test that opens the vote tab gets the fix too. I should run them to make sure none of them relied on the click path.

The anonymous factory is hard to read. It is written inline with fully qualified `java.net.Socket` and `java.io.IOException` on every overload, and `java.net.InetAddress` on three of them. I'll move it into a private static nested class, `NoNetwork`, placed with the helpers. It overrides both cipher-suite getters to return empty arrays and all five `createSocket` overloads to throw "network down". That needs imports for `IOException`, `InetAddress` and `Socket`. The test body then reads as three steps: launch, take the network down, select the tab.

While I'm in the file I'll do some cleanup. The cast in the page helper uses a fully qualified `android.support.v4.view.ViewPager`; I'll import `ViewPager` and shorten it. The `assertNotNull` static import is no longer used, so it goes. Neither of these changes behaviour.

What the test has to pin down stays the same: with the network down when the vote tab opens, exactly two network dialogs appear, each showing the network-error text. Pressing reconnect must trigger another attempt, which the unchanged end of the test still checks. The difference is that the app now starts with a working network, so the failures the test counts come from opening the vote tab and not from startup. One edge case is `waitFor`: if a launch request is still in flight when the factory is swapped, it could fail and add a dialog. Launch ends with `MainLaunch.start()`, which probably waits for startup to finish, but that is worth confirming.